There is no test for the plainest alarm, the one where the user has chosen neither snooze nor vibration. When it fires, the alarm dialog should show only a Stop button, with Snooze hidden, and the device should not vibrate. We want this pinned down so a later change cannot quietly bring back Snooze or vibration that the user never asked for.

The existing alarm tests in AlarmTest probably cover alarms that stop the music, plus the sleep timer. None of them checks what the dialog looks like when snooze and vibration are left at their defaults. The firing path is already there: turn on alarmSwitch on the nav_alarm screen, fire the next scheduled AlarmManager operation, then build AlertDialogActivity from the started intent. I copy that setup and only add assertions on the result.

On the dialog titled "Alarm", I expect the positive button (Snooze) to be View.GONE and the negative button (Stop) to be View.VISIBLE. I also expect the shadow Vibrator not to be vibrating. I assume the defaults really have snooze and vibration off. Since the test never sets them, I should check the setup and the ConfigSingleton defaults before relying on that. The app code should need no change if it already behaves this way.